Objects that arrive in several pieces (the flag 15 case) are decoded wrongly by `ObjectDecoder`. The size limit is taken from a field the code never filled in. The key under which a partly built object is stored, looked up and finally dropped can differ between those steps. Pieces then fail to join into one object, and the last piece can fail its removal check. Continued objects should rebuild correctly and leave no stale entries in the state's regions.

When flag 15 is set, the decoder calls `desc.setFlags(desc.readInt())` and then derives the size from `desc.getFlags2() - 4`. So the value it just read is not the one it uses. It then takes the index from another `desc.readInt()`. The region key comes from `desc.readByte() & 255`, and that is called separately at lookup, at store time and at removal. Those read calls probably consume input from the descriptor rather than return fixed fields. If so, the three key reads are unlikely to agree, and the `Log2.assertCondition` on `remove` can fail. The non-continued branch has the same pattern: it uses `readInt()` where the descriptor's own offset is meant.

I will read the descriptor's stored fields instead of pulling fresh values. The record's data size, currently held in the offset, goes into `setExtraFlags`, and the size limit becomes `getExtraFlags() - 4`. The offset is then replaced with `be.readInt32()` and that becomes the index. Every region key uses `getObjectIndex() & 255`. The non-flag branch sets both index and type from `getOffset()`. Fixing only the key would leave the size coming from the wrong field, so both parts need the change. I still need to check that the descriptor fills these fields before decoding starts.

A test should feed a two-piece object and check three things. The first piece is parked under its object id and the call returns false. The second piece reuses the same object. The final piece removes the key and sets the selected index to -1. A separate test should confirm that the payload bound is the data size minus 4.